The accessor that activities and fragments use to reach the stored per-user state is called getDatabase(). That is misleading: what it returns is the user's session (token, login flag, community, message time, cart info), not a database. DeviceRegisterTask calls the same thing getSettings(). We want one name that says what the object is, used the same way everywhere. Behaviour must not change.

Today MainActivity reads the user token, login flag, message time and community code through getDatabase(). fetchUserInfo sends userToken and couponTime. loadUserData only fetches user info when getLoginFlag() equals 9. checkLastMessage sends messageTime, deviceType and communityCode. The returned object is probably the UserSession singleton; DeviceRegisterTask builds it with UserSession.getInstance(...). So "database" tells readers the wrong thing, and the different names across classes hide that they all share one object. I'm naming the accessor getUserSession(), after the type it returns. A wrapper or a second accessor would leave both names alive, and a rename keeps every call site honest.

This is a pure rename. The request parameters, URLs, the loginFlag check against 9, and the listeners all stay as they are. The accessor is probably declared in BaseActivity, so it and every caller have to change together, or the build breaks. That covers WelcomeActivity, SearchCommunityActivity, SubCategoryActivity, IndexFragment (which reaches it by casting getActivity() to BaseActivity), and the private helper in DeviceRegisterTask. I still need to search for any leftover getDatabase() references, including in comments. No new test is needed: a clean compile plus the existing request tests confirm that the same values still reach the same parameters.